Scan and go has no test for the end of a trip: reviewing the basket, showing the till's barcode, paying at the till and ending the trip. Once a customer has scanned their products, proceeding to the till should first open the basket for review and only then move on to the till, as long as the store doesn't require home delivery or a delivery option has already been chosen. A test should cover that whole path. It needs the same steps that already get the scan and go tests to check-in and the scanner, so those steps should be shared rather than copied.

Today every step that drives scan and go in the Robolectric tests is a private helper inside ScanAndGoTest. `landing` signs in and sends GOTO_FENDEMEX. `checkIn` walks through the onboarding to the check-in screen. `scanner` checks in at store 1001 by its QR code and asserts that the transaction POST was logged. `scan` feeds an EAN-13 and taps "Tap to scan". Around them sit `press`, `destination`, `pointCameraAt`, `dialogTexts` and `tapInDialog`. The trip-end test I want to write begins where `scanner()` ends and goes through the same dialogs and camera, so as things stand it would have to copy all of them.

I'm moving these helpers, unchanged, into the `TabScreens` object as public functions. `TabScreens` already holds the shared shell plumbing: `startShell`, `signIn`, `tap`, `prepare` and `release`, which both test classes call. The scan and go helpers already lean on those, so putting them there keeps one place for "how to get the app to a screen". I considered two other options. A base test class would tie both tests to inheritance. Making the helpers internal but leaving them in ScanAndGoTest would make one test depend on another test class. ScanAndGoTest then imports the helpers by name from `TabScreens`, so its test bodies stay as they are. `assertScannerFor` and `tab` stay private there, since nothing else needs them yet. `TabScreens` gains the imports the helpers need: ShadowDialog, the zxing encoder and format, the CameraX provider, ImageAnalysis and ImageFileProxy, Bitmap, Dialog, Backend and the JUnit asserts. Some imports in ScanAndGoTest may become unused after the move, and I need to check.

The missing behaviour is in `FendeMexScanningFragment`. When the proceed path finds no mandatory home delivery and no slot selection, or finds a saved `selectedDeliveryOption`, it only sets `presenter.scanningEnabled` from `isScannerOn()`, so the basket never opens for review. I'm adding navigation to `NavActions.fendeMexBasketAction(BasketMode.REVIEW)` in that branch. The else branch still turns scanning off and shows `HomeDeliveryAlertDialog`. The nav action and the REVIEW mode probably need matching work in the nav graph and the basket screen, which I still have to check.

There are edge cases to watch. `pointCameraAt` writes a fixed `code.png` into the cache dir, which is fine because each call rewrites it before analysing. It also expects exactly one bound ImageAnalysis, so the new test must grant the camera permission, as ScanAndGoTest presumably does. `scanner()` hardcodes store 1001 and the alex.morgan account, so the new test configures store 1001 itself in `FendeMexService.configs`, set up without home delivery so that proceeding reaches the till path and not the delivery alert. `dialogTexts` only reports a dialog that is still showing, and `tapInDialog` needs the matching text to be on a clickable view, so the button label must match exactly.

The new test should run in this order:
1. Reach the scanner.
2. Scan two of one barcode and one of another.
3. Press proceed and tap "Review basket" in the reminder dialog.
4. Assert the basket destination, the GET of transaction T1 in `Backend.log`, and the review texts, including the discount line and "Pay £2.75 at the till".
5. Press the basket's proceed and assert the move-to-POS destination and the POST that ends T1.
6. Decode the till's barcode from the ImageView's bitmap and check that it holds the transaction's code, read as a till's scanner would.

Decoding the image rather than only checking that it exists pins down what the till actually sees.

ScanAndGoTest has to keep behaving as it does now, since its flows call the same helpers with the same bodies. Running it next to the new test confirms the move broke nothing. I'll also look at whether any existing scan and go test expected proceeding to leave the customer on the scanner, because now it opens the basket.